In OFConfigurationLocator, `getPath` and `libFolderPath` hold their results in locals named `str` and `tmp`. The names say nothing about what the variables contain. Anyone reading these methods has to trace each assignment to work out what is being built and returned. Please give these locals descriptive names. Behaviour must not change: same return values, same defaults, same exception handling.

In `getPath`, the key is the trimmed, upper-cased property name. The local `str` starts as an empty string and is filled from `hTable` when that key is present. In `libFolderPath`, `tmp` starts out empty and then goes through several steps. It is cut from the code-source location, running from just after the first "/" up to where "ofwebshared.jar" begins. Then "%20" becomes a space. On systems whose os.name does not contain "Windows", a separator is prepended. Forward slashes are converted when the file separator is not "/". Both names hide what is being built, so I'm renaming them to `path` and `libFolder`.

This is a pure rename inside method scope. Neither name clashes with a field or parameter in these methods, so no other code should need to change. I'm not touching the odd substring logic, the `replaceAll` escaping or the printStackTrace handling. Each rename must cover every use, including the return statements, so that nothing stale is left behind. A test should pin down the existing behaviour. `getPath(null)` and an unknown key should return "". A known key should match regardless of case or surrounding whitespace. `libFolderPath` should return the same string before and after the change.